The comments on the tests in MainActivityTest begin with codes such as "J7, J8:", "J36, J9:" and "J4:". These codes point to something a reader of the test file cannot look up, so they add noise without meaning. The comments should just describe what each test checks in plain words.

Each test in MainActivityTest has a comment that opens with one or more item codes and then says what the test does. The tests are tabsOpenTheirPages, publishButtonOpensPublishPage, backAsksBeforeQuitting, and the timed-task test, which reports online time and the bundle etag. The codes "J4", "J7", "J8", "J9" and "J36" are unclear. Nothing in the test bodies refers to them, and readers who don't know what list they index learn nothing from them. The text after each colon already states the behaviour, so dropping the prefix and capitalizing the first word keeps every comment complete. The Javadoc block on the timed-task test is handled the same way.

I could map the codes to a fuller description instead, but nothing in the file supports what they mean, so plain removal is the honest choice. Only comments change, so behaviour and assertions are untouched and no new test is needed. The same kind of prefix probably appears in other test files, so I should search for the pattern and clean those consistently.